Some names in the Camera class do not match what the code does, and that makes the scoreboard and message code hard to follow. The int table indexed by quarter and down gives text ids that go after a number, such as the suffix after "1" or "2". Its current name suggests sprite frames. The flag and method that manage the timed message popup are named as if they dealt with a menu or overlay. There are also two clipping blocks that pass the clip rectangle through needless temporaries. The wanted result is clearer naming and simpler code, with no change in behaviour.

In Camera, the array `digitFrames` holds four ints, 233 through 236. The score panel uses them in one way only: it appends `DriveState.quarter + 1` or `DriveState.down + 1` to a text box, then calls `Archive.appendText(digitFrames[...], textBox)`. So the entries are text ids for the words that follow a count, most likely ordinal suffixes, and not animation frames. I'm renaming the array `ordinalStringIds` so each call site reads the way it works. The indexes and values stay exactly as they are.

The next item is `menuShown` and `clearOverlay()`. `showMessage(duration)` sets the flag to true and stores the duration in `timer`. `tickMenu()` counts `timer` down and calls `clearOverlay()` when it reaches zero. `clearOverlay()` sets the flag to false, resets `timer`, and clears `Controller.popupMenu`. The state reset around `Cache.markStep()` calls it too. So this is the show/hide pair for the timed message, and the name `clearOverlay` is easy to confuse with the separate `overlayVisible` and `overlayOffset` state, which it never touches. Renaming the pair to `messageShown` and `hideMessage()` matches `showMessage`. I'm leaving `Controller.popupMenu` and `tickMenu` alone because they belong to wider naming that this task doesn't need to touch.

The third item is the two row-drawing blocks. Each one copies `clipRect` into `clip`, copies that into `clipArg`, copies `gfx` into `gfx2`, and only then calls `setClip`. These are plain aliases, and nothing changes in between. Calling `gfx.setClip(clipRect.x, clipRect.y, clipRect.width, clipRect.height)` directly behaves the same. The `intersects` check, the `fillRect`, and the update of `yardStickB.total` stay as they are.

`menuShown` has package visibility, so other classes in the package may read it. `clearOverlay()` is static final at package level and may also be called from outside Camera. I need to search the project for both names and update every use. If I miss one, the build fails, which at least makes the miss obvious. Inside this class, the calls in `tickMenu` and in the reset block have to switch to `hideMessage()`. `digitFrames` is private, so only its uses in this file matter. Keeping the old names as aliases would leave two names for one thing, so I'm not doing that.

Nothing is meant to change when the program runs. A useful check is to show the scoreboard for each quarter and each down below 4 and confirm the text still comes out like "2ND AND 7". A message shown with some duration should still disappear after that many `tickMenu` calls, and its popup text should be cleared. The yard lines should still draw clipped the same way.